When ImageShare writes a bitmap to a JPEG in the media directory, the file stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, and the original exception should still reach the caller.

Right now the method opens a FileOutputStream on mediaFile, calls bitmap.compress with JPEG at quality 90, then calls flush and close one after the other. If compress or flush throws an IOException or a runtime error, close is never reached. The descriptor stays open until the stream is finalized, if that ever happens. The comment above the stream even records this: it says the stream is not closed on failure. I want close to run no matter what, and the exception to keep going up to the caller unchanged.

I'll put compress and flush inside a try block and call fos.close() from a finally block. Try-with-resources would also work, but try/finally keeps the current shape and makes no assumption about the language level the project builds with, which still needs a check. One edge case: if close also throws inside finally, that exception hides the original one. I accept that for now. I'll change the comment to say the stream is still closed. A test should force compress or flush to throw and assert both that the stream was closed and that the exception reached the caller.